The drawer's periodic updater no longer matches the drawer list view it drives. It still uses the old names for the sync-in-progress flag, the next-sync time, the last icon refresh time, the channel count and the sync target. The sync task already clears the list view's pending-update flag. The updater needs to use the same members so it builds and the 30 s sync and 60 s icon refresh keep working.

On each tick, the default branch of DrawerListUpdater checks four things: no sync is running, the next due time has passed, the list has channels, and the sync target is non-empty. If all hold, it sets the flag, pushes the due time 30000 ms ahead, and queues a DrawerSyncTask. It then refreshes the visible icons and resyncs the visible channels when the last refresh is 0 or at least 60000 ms old. Another branch also stamps that refresh time. The list view now exposes these members as pendingUpdate, retryStartMs, refreshStartMs, getCount() and getGuestToken(). DrawerSyncTask already resets pendingUpdate in its finally block. So the updater must set the same flag, or the guard stops lining up with the task that releases it.

This is a pure rename, and the logic stays the same: the same comparisons, the 30000 and 60000 intervals, and "0 means never refreshed". I still need to check two things. getCount() should give the same channel count as the old channelCount(), and getGuestToken() should be the same value the old sync target returned. A test should pin down three behaviours. An eligible tick queues exactly one DrawerSyncTask and sets retryStartMs to now plus 30000. A second tick before the task finishes queues nothing. Visible channels resync at most once per 60 s.